The zoomable scroll view misbehaves in three ways. The child declared in XML is not reliably moved into the content container now that two turn buttons sit ahead of it. Resizing only one dimension, width or height, never triggers a rescale, so the content stays at the wrong scale. Setup can also run twice if it has already happened before inflation finishes. All three should work correctly.

Right now `getContentLayout()` assumes the XML-inflated content child sits at index 1, right after the container that `initialize()` adds. But `initialize()` also adds two turn buttons before that child, so the content is actually at index 3. Using index 1 means grabbing a button and moving it into `mContentLayoutContainer`, and the real content is left in place. I'll change both the index and the child-count guard to 3 and update the comment. Because the view reads that child by position, this depends on `initialize()` still adding exactly those three views in that order. The index is fragile, and it probably deserves a note or a check that it lines up with whatever `initialize()` adds.

The rescale callback in `mRescaleRunnable` compares the captured sizes with `&&`, so it only rescales when both width and height have changed. A change in one axis, such as a width-only resize, is ignored. Switching to `||` makes any change trigger `rescale(false)`.

`onFinishInflate()` always calls `initialize()`. If initialization has already run, that creates a duplicate container and duplicate buttons, and it also pushes the content index off. I'll guard the call on `mContentLayoutContainer` being null, on the assumption that `initialize()` sets it.

Tests should check three things: that the inflated child ends up inside the container and the buttons do not, that a resize in one dimension rescales, and that initialization runs only once.